The bundle-share tests only check some of the carrier discount shapes. Two of them have no coverage at all: LG's family plan, where an extra bonus either goes to one chosen line or is split evenly over every line, and KT's total-sum bundle, where the discount tier follows the summed line fees and whether a giga internet item is present. Without tests, changes to how amounts are distributed can quietly break these discounts.

The test file already has a `line(basePrice)` helper that builds a PlanInfo with match, level and base price. It also exercises the choice index on one plan and checks `getAmounts()` after `refresh()`. Nothing pins down ExtraBonusPlan or CarrierSharePlan with Carrier.KT. The ExtraBonusPlan per-line amounts (4000, or 2000 under 44,000) probably come from a base value. KT's summed-fee path probably depends on the same helper data. So I give `line()` a base value of a quarter of the base price, so every test line carries one, and I still need to check that existing tests don't change.

For LG I build three lines at 50,000, 40,000 and 60,000 with OVER30 and no selected option (-1). The 20,000 extra should then split into 6666 per line on top of 4000/2000/4000. The split truncates, so I write the expected values as sums, which makes the remainder handling explicit. After `setSelectedOption(1)`, the whole 20,000 should land on line 1. For KT, lines at 70,000 and 40,000 with three empty slots and a KT giga internet item total 110,000. That reaches the 99,000 tier. Under ShareMode.CHOICE the full 15,100 should go to line 0, and the null slots should stay at zero.